The activities find views through a separate `app.ui.ViewIds` holder, not through the generated `R.id` constants. The latest-ringtones screen, the search, details, downloaded, main and splash screens all depend on this extra layer. That makes view ids harder to follow and lets them drift from the layouts. The screens should look up their views directly by their layout ids, and their behaviour should stay the same.

In this activity, the background `ImageView` is fetched with `ViewIds.ivParent`, and the category title `TextView` with `ViewIds.tvCategoryName`. The file imports `app.ui.ViewIds` only for these lookups. Other lookups in the same codebase, such as `R.id.ivBack` and the `R.id.delIcon` branch in the search click handler, already use `R.id`, so ids come from two sources. I am not certain `ViewIds` simply mirrors `R.id`. Before I treat the swap as behaviour-neutral, I need to check its definitions and confirm each name maps to the same layout id. I plan to switch every lookup to `R.id.ivParent` and `R.id.tvCategoryName` and drop the import. I would rather not keep `ViewIds` as a thin alias, because that keeps the indirection alive.

The rest of the logic stays the same. The "image" background choice still loads `R.drawable.app_bg_1`, any other value still goes to Glide, and `detailGoingState == 0` still picks the main category name over the inner one. Every activity that imports `ViewIds` has to change with it, including the main, splash, search, details and downloaded screens, and probably some files not yet checked. After that, `ViewIds` may be unused, which I still need to confirm. A test should launch each screen and confirm the background image loads and the category title shows the right text for both state values.